The banner fragment's Dagger injector module does not hook BannerFragment into dependency injection. Its factory is contributed to the multibound map with no key saying which fragment it is for, and the nested Builder is not recognised as the subcomponent's builder. The BannerFragment subcomponent should build correctly and BannerFragment should get its dependencies injected, matching the other fragment and activity injector modules.

BannerProvider_ProvideBannerFragmentFactory binds BannerFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it puts no map key on that binding. Dagger needs a map key annotation to know which map entry the binding fills. The nested abstract Builder also extends AndroidInjector.Builder<BannerFragment> without being marked as the subcomponent's builder. As a result Dagger probably either rejects the graph or cannot create the subcomponent, so BannerFragment never gets injected.

I'll key the binding with FragmentKey(BannerFragment.class) from dagger.android.support, which fits the androidx Fragment type used here. I'll also annotate the Builder with Subcomponent.Builder. The sibling providers for Sticker, Frame, Image, Music, Filter and Ads need the same fix, and the activity builders need ActivityKey. A check should confirm that the component compiles and that BannerFragment receives its BannerModule bindings when it is attached.